When I open a wanted person's card from the News tab's safety alerts, the detail page treats them like a missing person. Their page should be titled as a wanted person and show its proper details link, so wanted and missing people are presented correctly.

Today NewsModel.PersonDetail carries only the PersonInfoDetail. The adapter opens PersonDetailActivity with just the person's id, so the activity can't tell whether the card came from the missing list or the wanted list. The wanted-criminal loader in MissingListViewModel builds the same PersonDetail as the missing flows do. The page therefore probably falls back to its missing-person presentation.

I'll add an isMissPerson flag to PersonDetail and default it to true. That keeps every existing construction site behaving as it does now. Only loadWantedCriminals passes false. The adapter's click then forwards the flag as "key_intent_is_miss_person_detail" next to the person id. PersonDetailActivity still needs a look to confirm it reads that extra. I prefer this to a separate model class, because the binding code stays shared. A test should go News, then Safety alerts, then Wanted, then tap Jamie Ortiz's card. It should check that the page title is the wanted string and that the original link points to /people/82.